When a page shown in the app's web view links to a different site, tapping the link loads that site inside the same web view. That page then gets the app's JavaScript bridge. Links that leave the app's own server should open in the device's browser, and the app's page should stay in the web view. A test should cover this.

In WebActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, whatever its host, ends up in the web view that carries the bridge. I will keep loading in place for trusted pages. For everything else I will start an ACTION_VIEW intent with the parsed URI so the browser takes it. I will catch ActivityNotFoundException so a device without a browser does not crash. Returning true either way keeps the web view on the current page. I check with isTrustedPage because the rule is about which site a page belongs to. I do not want a list of URL schemes. I still need to confirm how isTrustedPage decides trust, probably by comparing the host with the app's server. The test depends on 127.0.0.1 and localhost counting as different sites.

The test in AttachmentJobsTest stubs constructionH5Index.do to return a plain HTML link. The link points to the stub server's base URL with localhost in place of 127.0.0.1, so it has the same port but a different host. It logs in, opens the 开停复工令 tile and follows the 合同 link. It then checks two things. First, the web view's last loaded URL is still the index page. Second, the last external intent carries exactly that other URL. It needs StubServer.Raw for the raw HTML response.